A screen can have no item selected, so `selected` is negative. When that happens, moving the selection down or pressing, dragging or releasing the pointer indexes `items2` with that negative value and crashes. These inputs should work normally whether or not an item is currently selected.

In `Screen`, `navigate(6)` calls `release()` on `items2[this.selected]` before it increments `selected`. `onPointerReleased` forwards the pointer to `onPointerUp` on the selected item, and the non-scrolling branch of `onPointerDragged` forwards it to `onPointerDown`. All three assume `selected` is a valid index. Probably some screens, or other code paths, now leave `selected` below zero to mean "nothing selected", and then each of these calls throws an array index exception.

The smallest fix is to guard each of these accesses with `selected >= 0`. In `navigate`, the increment should still run, so a selection at -1 moves onto item 0 and the scroll loop reads a valid index. I am not clamping `selected` centrally, because -1 looks intentional. Other readers of `items2[selected]` elsewhere still need a check. A test should start a screen with `selected` at -1, step down once and confirm that item 0 becomes selected, and confirm that a pointer drag and a release do nothing instead of throwing.